The two calculator buttons only check that fields are not empty. If someone types something that isn't a number, such as a lone ".", pressing calculate or continue breaks instead of answering. The user should instead get a clear toast saying the dimensions, or the useful volume, must be numbers. Nothing should be computed, and no next screen should open.

Today the calculate listener reads Edlong, then the width and Edprof fields. It checks each for null or a blank trimmed string and toasts the first empty one before parsing. The Edbeton listener on button1 does the same for the volume and then starts the next activity. The only guard is the empty check. A value like "." passes it and reaches the number parsing, which probably throws NumberFormatException and takes the app down. I'll wrap the body of each onClick in a try and catch NumberFormatException. The catch shows "Longueur, largeur et profondeur doivent etre des nombres" for the dimensions and "Le volume utile doit etre un nombre" for the volume. That keeps the existing nested empty-field checks as they are, and I don't need a separate validation step for each field.

In the test, after the empty-field toasts, I'll type "." into Edprof and click Edcalcul. The test should assert the new toast and that Edvol stays "". Then I'll type "." into Edbeton, click button1, and assert its toast. The test should also assert that no activity was started. I'll rename the test to cover both the empty and the non-numeric cases.